Our notification test suite covers the bell's list, a notification's detail, and saving its image (J13–J15), but nothing checks what happens when a push arrives while the app is already open (J20). The in-app popup that should appear over the current screen is untested, so a regression there would go unnoticed. I want a test showing that a push broadcast with a notification id, received while the main screen is showing, brings up the popup with that notification's text.

The test class already registers a user through Ui.register, reaches the main screen and drives the bell flow, but it never exercises the foreground path. In that path a push that arrives while a screen is open is rebroadcast in-app with the action "id.bluebird.employee.notif" and a NOTIF_ID extra, and the open activity is expected to respond by showing a dialog fragment. From the imports I'll need, that fragment is probably NotifDialogFragment in app.ui.absen.observer. I still need to check which activities register the receiver and whether the main screen is one of them. Testing on MainActivity seems the most natural choice, since that is where a user would be right after logging in.

I don't plan to go through the FCM service itself. Sending the broadcast straight from the activity with id 2 targets the observable contract, which is an id coming in and a popup going up, without relying on how the push was delivered. After registering I'll let the main screen's calls settle with nextStarted(main, 1000). After the broadcast I'll use nextStarted(main, 2000) so the fetch of notification 2 has time to answer before I make any assertions.

The assertions take the last fragment in the support fragment manager, check that it is a NotifDialogFragment, and check that its view's texts contain "Pemeliharaan sistem absensi". The text is probably the title of notification 2 in the fake backend, which I still need to confirm. Taking the last fragment rather than the first matters because the main screen may already host other fragments. I'll add the Intent and Fragment imports and extend the class doc comment to mention J20.